Code that calls the Core Foundation bindings uses several names for the same things. A CFURL is built from a file path with createWithPath, fromFileSystemPath, createWithFileSystemPath or CFURLCreateWithFileSystemPath, depending on the call site. CF dictionaries are released with a release call specific to their type. The callers should move to one consistent bindings API so the code reads the same everywhere and stays in step with the bindings.

Right now this image source opens its CGImageSource from a CFURL built with CFURL.createWithPath(uri.getPath(), false). It frees the thumbnail options with CFBase.releaseDictionary in two places: once while building source info and once in the frame-decoding branch after CGImageRelease. The sibling image stream, MacVolume and MediaTool each build CFURLs with their own differently named factory. Those call sites are moving to CFURL.fromPath. This file has to follow the same naming or it drifts out of step with the rest.

I'm switching it to CFURL.fromPath with the same path and the same false directory flag, so only the factory name differs. I'm also replacing releaseDictionary with the generic CFBase.release. That fits the CF ref types now being nested classes such as CFDictionary.CFDictionaryRef under a shared CFBase.CFTypeRef, so one release should cover every ref. I still need to check that release handles a null options ref the way the old call did. A test should open an image and decode a thumbnail frame, and confirm that the source opens and the options are released without errors.